A plain PolicyImpl hands back null from its governed-objects and action getters, because neither list has a setter and nothing assigns them. Callers who try to add to those lists hit a NullPointerException. Both lists should start out empty and be usable through their getters.

Right now governedObjects and action in PolicyImpl are declared without initializers, and the field comment itself says neither list has a setter, so both getters return null until a subclass assigns them. A caller who takes a Policy and adds a GovernedObject or a PolicyActionConfiguration through the getter fails on a null reference. The only workaround is subclassing, which is wrong for a simple model object.

I'm initializing both fields with an ArrayList at declaration rather than adding setters or lazily creating the lists inside the getters. That keeps the "no setter, mutate through the getter" contract and needs only the java.util.ArrayList import. I also update the field comment. Subclasses that still assign their own list keep working, since they just replace the default. Any code that checks these getters for null to mean "unset" probably still needs a look. A test should construct a PolicyImpl, check that both getters return non-null empty lists, add an element through each getter, and confirm it appears on the next getter call.